The edit-authorized-user screen has three rough edges. If loading the screen fails, the error is swallowed and the user sees nothing. After deleting a user, the return to the list keeps old activities on the back stack, unlike after an edit. And a user with no identification record crashes the screen when it preselects the ID type. All three should behave cleanly.

Three separate spots need attention. In the setup block that ends with setIdentificationTypes(), the catch only calls ex.getMessage() and discards the result, so a failure leaves a half-populated form with no feedback. I'll show a short Toast using the existing global_error_processing_request string, which keeps the message consistent with other error paths. In the delete success branch, the intent to AuthorizedUserActivity sets only FLAG_ACTIVITY_NEW_TASK. The comment there contrasts this with the edit path, which clears the task. Going back would then land on a stale edit screen for a user who no longer exists. Adding FLAG_ACTIVITY_CLEAR_TASK matches the edit path, and I'll reword the comment so it stays accurate.

The preselection code checks only that authorizedUser is not null, then calls getIdentification().getType() and getNumber(). A user without identification throws a NullPointerException there. Guarding getIdentification() != null lets the spinner keep its default selection, which the comment already describes as the no-match behaviour. Tests should cover three cases. A user with null identification opens without a crash, with the default selection. A delete returns to the list with no edit screen left behind it. A forced setup exception shows the toast.